When the client side fails to create its RFCOMM socket, the error is lost because no error listener exists yet, and starting the connector then fails on a missing socket. The failure should instead reach the error listener once the connector runs.

Right now the client-side BConnector constructor catches the IOException from createRfcommSocketToServiceRecord and calls sendError. At that point no listener can have been set, so nothing hears about it. connector is then left null. When run starts with isConnected false, it calls connector.connect() on null. That throws a NullPointerException rather than an IOException, so the existing connectException handling never sees it. The server-side constructor sets isConnected to true and skips that branch, so it is not affected.

The simplest fix is to keep the constructor's IOException in a field. At the top of the connect branch in run, if connector is null, I rethrow that saved exception. The failure then goes through the same catch as a real connect failure, which is probably where the listener gets notified. I keep the constructor's sendError call, since it does no harm. A test should build a connector for a device whose socket creation throws, set the error listener, and start it. It should check that the listener receives that same exception and that nothing crashes.